The settings test helper that opens the geofencing settings screen is flaky. It only waits for the consent switch to show unchecked, so tests can toggle the switch before the app's own sync of the server's consent has finished. That late sync can then overwrite the user's change. The helper should return only once the screen and the server agree, so consent tests are deterministic.

The helper signs in, opens Settings from the side menu and waits for GeofencingSettingsFragment. It then waits until consentSwitch(settings) is unchecked, on the assumption that the server's consent has been read on resume. Nothing is stored locally at that point, so the switch is probably already unchecked before the server answers, and the wait proves nothing. Also, moving the switch to the server's value seems to trigger a write back to the server. If a test flips the switch right away, that write can land after the user's change and overwrite it on the server.

I'll first store a stale local consent of true in AppPreferences under "wellnessConsent", so the switch starts checked. Then seeing it unchecked really means the server's answer has arrived. The wait will also require that the server's ConsentArea holds FALSE for server.user(EMAIL).id, so the echoed write has landed before the helper returns. Checking the server map, rather than adding a sleep, ties the wait to the exact event. Null is not FALSE, so the check cannot pass too early.